Payment-failure handling in the open-order flow goes through an unclear helper, `ki.i_2`, to turn a failure into a `Single` error. Related presenters do the same. The wanted outcome is the standard RxJava 3 idiom with the same behaviour, so the error path is readable and does not depend on opaque utilities.

In `OpenOrderPresenter`, the pay chain shows loading on subscribe and hides it in `doFinally`. It resumes errors with `ki.i_2(ThrowableCallable(it))` and then subscribes, sending results to `onOrderPlaced` and errors to `showError`. The comment says a failed payment is delivered as a result rather than an error, but all the code does is wrap the throwable in `ThrowableCallable` and pass it to `ki.i_2`. What `ki.i_2` does with it is unclear from its name. I probably read it as building an errored `Single` from a supplier. That reading is worth confirming against `ki.i_2` itself before relying on it.

RxJava 3's `Single.error` accepts a supplier, so `Single.error { ThrowableCallable(it).call() as Throwable }` keeps the lazy, per-subscriber creation. It keeps the same `ThrowableCallable` mapping without the helper. That means importing `Single` here. `CartPresenter` gets the same treatment, plus `doFinally` and `Observable.fromCallable` in place of `ki.e_2` and `ji.n_2`. The cast assumes `call()` returns a Throwable. A test should check that a failing payment still ends up in either `showError` or `onOrderPlaced` exactly as before, and that `hideLoading` still runs.